When a background image load finishes after the main screen has been closed or torn down, its result is still handed to the UI, where it may touch views that no longer exist. Results should reach the screen only while it is still active, like other background results.

Right now ImageLoadRunnable casts host.cachedView to MainActivity. It skips the load when the request URL is empty and otherwise fetches through YhspApiClient.loadImage. Then it always hands an ImageLoadResult to UiDispatcher.post, whatever state the activity is in. InviteTask's results are moving to ActivityGuard.runIfActive with DelayedTask. I'll route this result through the same guard instead of adding an ad-hoc isFinishing check here, so every background result follows one rule. The request's URL field is also being renamed from imageUrl to coverUrl, so both the emptiness check and the load call switch to it. That rename has to land in the request type too.

A null bitmap on an empty URL is still delivered while the activity is active. If the guard drops a result, the shared pending counter never gets that decrement. That probably doesn't matter for a dead screen, but it needs a look. A test should finish the activity before the load completes and check that ImageLoadResult never runs, and also check that an active activity still receives one result per run.